The name-entry onboarding screen (UserInfoNameScreen) no longer compiles. Its continue button still passes arguments to PrimaryButton under old parameter names, and the screen uses an experimental Compose UI API without opting in. It needs to build again against the current component signatures, with the same behaviour.

Right now UserInfoNameScreen builds its PrimaryButton with onClickAction and type. The shared button components now take onClick and buttonType, which is how the other onboarding screens call them. So this call site breaks the build. The screen also relies on something in androidx.compose.ui that is marked experimental, most likely the AutofillType-based autofill it imports. That needs an explicit @OptIn(ExperimentalComposeUiApi::class) on the composable, or the compiler errors out.

I'll only rename the named arguments at this call site. I won't touch the component, since the other callers were moved to these names too. The lambda keeps its order: it clears focus first, so the keyboard closes before onPressContinue navigates. ButtonType.NoIcon(R.string.Continue) and buttonState stay as they are. I'll put the opt-in on the function rather than the whole file to keep it narrow. Other screens may still use old names such as titleRes or the text-style parameters, so I should check those separately. A build, plus a quick check that Continue still closes the keyboard and moves on, is enough.